The topic entry point has moved from the chat screen into the chat's info drawer. There, the empty topic row should name itself with a "pick a topic" label, and the topic picker it opens should carry a title. The topic browsing test should follow the new entry point and check both.

The test currently opens a chat and clicks the view with id topicLayout directly to launch TopicsActivity. That entry point now lives in the chat's info panel, which is the end-side drawer of drawer_layout. The test should reach it the way a user does. I'll open the drawer at GravityCompat.END without animation, so Robolectric doesn't have to wait for it to slide in. Then I'll find the row by its visible text, the Details_Topic_Pick string, rather than by id. Finding it by text also proves that the empty row names itself. I'm using a safe call on the find, so the launchFor predicate on the TopicsActivity component is what fails if the row is missing.

After building the TopicsActivity from the captured intent, I'll assert that supportActionBar's title equals label_topic. That pins down that the picker is titled. The rest of the flow, Delivery and then Late delivery, stays as it is.